LightCameraLog calls throughout the camera code pass bare integer levels, such as 2 and 1, as the second argument. A reader cannot tell what these numbers mean, and they are easy to mistype or apply inconsistently. The call sites should use named log levels so that the intent is readable and a level's value can be changed in one place.

In BaseTakePictureTask, two calls pass the literal 2 as the LightCameraLog level. One is the info log in clipJpegToBitmap, which sits inside an isColorLevel() check. The other is the error log for OutOfMemoryError in the picture-taken path. BaseCameraManager does the same in its debug logs, and LightCameraAgentFactory passes 1 for its error logs. Nothing at these call sites explains what 2 or 1 stands for.

I am replacing the literals with named constants on LightCameraLog: CLR where 2 is used and USR where 1 is used. I chose constants over a set of per-level helper methods because the existing i/d/e signatures then stay as they are and every call site changes only in one argument. Behaviour must not change, so CLR has to equal 2 and USR has to equal 1, and the logger class needs those constants defined. I should search the rest of the project for remaining literal levels so the usage ends up consistent. A simple check is that CLR == 2 and USR == 1, plus a confirmation that the log output is unchanged.